The review-order result bottom sheet's binding exposes its two-button view under a field name that differs from the view's id in the layout. Other bindings are being aligned with their layout ids in the same way. Callers should reach this view by a field name that matches its id, so the binding stays consistent and predictable.

Today BottomSheetReviewOrderEntResultBindingImpl clears the binding tag on this.twoButton in its constructor. In the bound-values pass, when the j2 dirty bits are set, it calls this.twoButton.setVisibleButtonLeft(z), so the left button shows or hides according to mLeftButtonVisible. The field is declared in the abstract BottomSheetReviewOrderEntResultBinding, where it is being renamed to myTwoButton. That is probably to match the view's id, as the same kind of renaming is happening across the other bindings. Once the base field is renamed, the impl will no longer compile until both references point at myTwoButton.

I am renaming the field rather than keeping twoButton as an alias, because a second public field would let the names drift apart again. Nothing else in the impl changes. The dirty-flag masks, the tag clearing and the title text binding all stay as they are. Any fragment or dialog code that reads binding.twoButton probably needs updating too, so I still need to search for those callers. A test should inflate the sheet and check two things: that binding.myTwoButton is the MyTwoButtonApp view, and that setting leftButtonVisible still toggles the left button.